When the app asks for location permission, it requests only coarse location, so GPS-quality positions are never granted. After the user grants permission, location tracking does not begin until something restarts it. Precise location should be requested, and tracking should start right after the grant.

Right now the permission check in the activity requests only ACCESS_COARSE_LOCATION under request code 34. In onRequestPermissionsResult, the code reads grantResults[0] for code 34 and then does nothing with it. The location service has probably already been started without permission by then, so it never registers for updates. The user only gets tracking after a later restart. I will ask for ACCESS_FINE_LOCATION together with the coarse permission, with fine first, so grantResults[0] reflects the fine grant. I am keeping the existing coarse check as the trigger for now.

On a grant, I call mHrmStartStopServices.startLocationAndGpsServicesNew(). That starts the service again, and the restart makes it request updates. I call it only under the same conditions startAllServices probably uses: personal-data permission is granted and an active BT sensor exists. That way a grant alone doesn't start tracking the user hasn't enabled. Empty or denied results stay no-ops. A test should check that a grant with both conditions true triggers the restart, and that a denial or a missing condition does not.